The layout-node setup in these composables calls `EffectUtils.identity` and `EffectUtils.restartEffect` to create the node updater and to push the measure policy, composition locals and modifier. Those names describe effects, not node updates, so the code is hard to read and hard to trace back to the Compose updater it acts as. Node setup should go through the project's Compose updater helpers everywhere, with unchanged behaviour.

Right now, after `createNode` or `useNode`, the lambda wraps the composer with `EffectUtils.identity` and then calls `EffectUtils.restartEffect` three times: with the measure policy, with the current composition local map, and with the materialized modifier. Each call passes the matching setter from the node companion. The composite key hash is handled separately. It is written through `updateRememberedValue` and `apply` only when the composer is inserting or the remembered value differs from the current hash. Those `EffectUtils` names say nothing about updating a node. The same shape repeats in several composables, and they probably all need the same treatment.

I mean to route these calls through `ComposeJvm`, which the project already uses elsewhere. `Updater_constructor_impl` takes the place of the identity wrap, and `Updater_set_impl` takes the place of each `restartEffect`. The arguments and their order stay the same. The inline key-hash block is already explicit, so I leave it alone. Whether `Updater_set_impl` really applies only when the value changes still needs a look, because the old helper's semantics must carry over. If it applies every time, modifiers would be reapplied on each recomposition. A test should recompose with unchanged inputs and check that the node does not get redundant measure-policy or modifier sets. It should also check that a changed modifier still reaches the node.